The view lookups in VerifyPhoneActivity and several other activities, fragments and a popup window still cast each findViewById result to the widget type by hand, for example (TextView) or (EditText). These casts are redundant noise that lint flags. They should go, leaving the same fields wired up with identical behavior and cleaner, more consistent code.

In VerifyPhoneActivity the setup code assigns top_btn_left, top_title, tv_phone, edt_code, tv_get_code and tv_binding from findViewById with an explicit cast on each call. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. Dropping them does not change runtime behavior. A mismatched widget type would still fail with a ClassCastException at the assignment, because the erased generic call still gets a cast inserted to the field's type.

I'm only removing the casts and leaving the surrounding logic alone: the titles, the click listeners, the countdown timer and the phone text formatting stay as they are. Other files get the same cleanup. That covers the phone and password activities, AboutUs, AccountBinding, PrivacySettings, the SOS popup (through layout.findViewById) and the home and me fragments (through binding.getRoot().findViewById). There is no new behavior to test. A build plus a quick smoke run of each screen should confirm that every field still resolves to its widget.